When the local shop-user table is empty, the car screen just shows its empty view and never asks the server for the car list. That leaves a first-time or cleared user with nothing. An empty table should trigger a fetch, the same way a missing result does.

Right now `CarFragment` loads every `ShopUserResponse` through the DAO's `loadAll()` and only falls back to `CheckVersionService.getCar()` when the result is null. A `loadAll` call probably returns an empty list rather than null when the table has no rows, so the fetch branch likely never runs in practice. In the non-null path an empty list is passed to `mAdapter.setNewData`, and the empty view appears. The fix is to treat an empty list like null, so the condition becomes non-null and non-empty before the rows are iterated and filtered on `group_order`.

I'm not adding a reload of the grid after `getCar()` returns. The branch comment will say plainly that the fetch happens but the grid isn't refreshed, and whether the screen picks up the new data later still needs a look in `CheckVersionService`. A table whose rows all have `group_order` "0" is still non-empty, so it shows an empty grid and does not fetch. The filter also still needs a non-null `group_order` on every row. A test should pin that an empty table calls `getCar()` and that a non-empty table does not.